The map screen tests are fragile in two ways. The GPS fix helper pushes a simulated location into the location service of the current test's activity. The location singleton, though, keeps polling through the context it was first created with, so once the sandbox has run an earlier test the fix never arrives and the marker does not move. Separately, the search-box test picks a suggestion by calling the item click listener by hand on a throwaway list. That checks nothing about the real drop-down. I want both tests to follow the path a real user and a real GPS fix take.

Right now gpsFix builds a GPS Location and hands it to the shadow of the location service it gets from activity.getSystemService. LocationManager is a static singleton, and its polling task (mLocationTask, a LocationRetriveTask) keeps the context it was built with. Robolectric shares static state within a sandbox but gives each test a fresh application. So after the first test the task reads from an older application's location service, not the one gpsFix writes to. So gpsFixMovesUserMarker and compassArrowsMoveUserAndOffRestartsPolling depend on whether another test ran before them in the same sandbox.

One fix would be to reset the singleton between tests, or to add a way to inject the context. Both mean touching production code or adding a test hook, and a reset could upset other tests that depend on the polling chain, such as the one that calls startLocationTask. It is less intrusive to find out which context the task actually holds and simulate the fix there. I'll use reflection: read mLocationTask from LocationManager.getInstance(), then read the context field from LocationRetriveTask, and call simulateLocation on that context's location service. This relies on those private field names, so a rename will break it with a NoSuchFieldException rather than failing silently, and that is acceptable. I'll put a comment on the helper explaining why it reaches into the task. Because the reflection calls throw checked exceptions, gpsFix and both tests that call it need throws Exception. One edge case: mLocationTask could be null if startLocationTask has not run yet. Both callers start the task first, so that holds, but it is worth keeping in mind.

For the search test, the current code makes a new ListView, sets the adapter on it, and calls box.getOnItemClickListener().onItemClick directly. That skips the AutoCompleteTextView's own popup, so it would still pass if the drop-down were not wired up or showed different rows. I want the test to tap the real suggestion instead. I'll call box.showDropDown(), get the popup with ShadowListPopupWindow.getLatestListPopupWindow(), and use popup.performItemClick(0).

In Robolectric, performItemClick on a ListPopupWindow probably needs the list view to have a child at that position, and children only exist after a measure and layout pass. So I'll measure the popup's list view with an exact width of 480 and an AT_MOST height of 800, then lay it out at 0, 0, 480, 800. I'll assert that performItemClick returns true, so a missing row fails right there instead of later as a timeout waiting for the marker. This needs new imports for View, ListPopupWindow, ShadowListPopupWindow, Field and LocationRetriveTask, and the ListView import can go.

The assertions after that stay as they are. A marker titled PILAR appears at latitude 41.6565, and the service dialog text contains "Name: " plus PILAR. They now check the outcome of a real selection, not a hand-built callback.

What the tests should pin down: a GPS fix moves the user marker even when another test ran earlier in the same sandbox, and picking the first drop-down suggestion places the named marker and opens the service dialog. I'll run the whole class together, not each test alone, to confirm the ordering dependency is gone.